The view binding class for the common introduce activity has two problems. Its two typed field lookups call a helper whose name is unclear and does not say what it does. The class also offers no way to release its bindings. Once the activity is destroyed, its fields and the back button's click listener keep references alive. The binding should look up its views with plainly named helpers and release everything it bound, like the other activity bindings.

Right now the constructor fills mTitle and mImageView through a Utils method with an unclear name. It uses findRequiredView for the back button and stores that view in backView with a debouncing listener that calls onViewClicked. The class implements Unbinder, but this file has no unbind() override, so I need to add one. I'm switching the two field lookups to findRequiredViewAsType, the same as the sibling bindings such as ConversationActivity and CommonWebActivity. Those siblings also use castView where they need it.

unbind() follows the pattern the siblings are getting. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It then sets this.target to null, clears mTitle and mImageView, removes the listener from backView, and sets backView to null. Marking it @CallSuper needs the androidx import. The important edge case is a second unbind() call, which has to throw instead of hitting a null backView. A test should bind, unbind, and check that both fields and the listener are cleared. It should then call unbind() again and expect the exception.